In the personal order list, rows for orders that are not completed sometimes show the "evaluate" or "already evaluated" bars. This happens after scrolling, when a row that showed a completed order is reused for another order. Review bars should appear only on completed orders, so users aren't offered a review for an order that hasn't finished.

In PersonalOrderAdapter's bind logic, the visibility of binding.evaluate and binding.evaluateAlready is set only when bean.getOrderStatus() contains "5". Inside that branch, evaluate is shown when the evaluation status is empty or contains "5", and evaluateAlready is shown otherwise. For any other order status, nothing touches either view. Because the RecyclerView reuses item bindings, a holder that last displayed a completed order keeps whichever bar was visible, and that bar then appears on an unrelated order.

The fix is the usual one for recycled views: set both views explicitly in every branch. I'll add an else branch that sets both to GONE. I could hide them unconditionally before the if, but an else keeps each bind to a single visibility decision per view. I still need to check whether other views in this bind method have the same only-set-in-one-branch pattern. A test should bind a holder to a completed, unevaluated order, rebind it to an order whose status lacks "5", and assert that both evaluation views are GONE.